The image-loading code calls the Universal Image Loader through a class named `g` with overloaded methods all named `a`. It is hard to tell which call fetches the shared loader, which configures it and which displays an image. Every adapter and activity that loads thumbnails should use the library's readable `ImageLoader` API, with the same behaviour as now.

Today `NonIsSalesAdapter` gets the shared loader from `g.a()` when `prefs_dl_images` is on, or leaves it null otherwise. It then configures it by passing the result of `ImageLoaderFactory.createImageLoader` to another `a` overload. Elsewhere a third `a(url, view)` overload displays images. Because one name covers three jobs, a reader cannot tell them apart without tracing types. The fix is to move to `com.nostra13.universalimageloader.core.ImageLoader` and map each call: `getInstance()` for the singleton, `init(...)` for configuration, `displayImage(url, view)` for loading. I rename calls only. Wrapping the loader in a new helper would add a layer without fixing the naming.

The null-when-disabled contract has to stay, because bind checks for a null loader. `init` still runs every time an adapter is built with image downloads on, as before. The same mapping must cover `RecentSalesAdapter`, `ImageSalesAdapter`, `SalesListAdapter`, `LightboxCursorAdapter`, `SalesGallery`, `LiveStockInspections` and `LiveStockLargeThumb`. The build dependency that provides these classes still needs a look. A test should pin down two cases: with downloads off the field is null, and with downloads on it is the configured singleton.